The wishlist view models declare their per-item `registry` fields with an opaque type, `androidx.databinding.m`. That name says nothing about what the field holds, so layouts and other code can't tell how to use it. The field should be typed as the proper data binding observable, so the wishlist models read clearly and match the cart models.

Right now `WishlistRowItem` and `WishlistAccessoryItem` each expose a `public final m registry = new m()`, and the import is `androidx.databinding.m`. The name `m` is unclear. The cart models now use `ObservableBoolean changeRegistry` for the same per-item role, so I'll type both wishlist fields as `ObservableBoolean` and import it by that name. I'll leave the field name `registry` alone, because the layouts probably bind to it by that name. Renaming it would mean finding every binding expression and generated binding that touches it.

Since the field is default-constructed, its starting value should be false, and I want that to stay the same. It's worth checking that `m` really matches `ObservableBoolean`'s API in the places that call get/set or add callbacks. The generated wishlist bindings probably still need the same type cleanup. A small test should build each item and assert that `registry` starts false and that toggling it notifies a registered callback.